The album backup manager's stopBackup and resumeBackup do each other's jobs: "stop" only asks for the backup lock again, while "resume" cancels the backup service. Callers have to use the wrong name to get the right effect. The names should match what the methods do.

In AlbumBackupRestoreManager, stopBackup calls the controller's continueBackup, which asks for the lock again only under status 1003 with no query flag set. resumeBackup calls the controller's stopBackup, which clears the shared flags and cancels the backup service. Every caller has adapted to this. The retry button in AlbumBackupFragmentView and the away-for-a-second check in ScreenLockManager call stopBackup to resume. The AlbumSettings switch-off paths and the StorageStateListener branches for unmounted storage call resumeBackup to stop.

I swap the two bodies and their doc comments so each name does what it says. Then I switch every caller to the other name, so runtime behaviour stays the same, and fix the inline comments that name the methods. Renaming only the callers would keep the confusing API in place. Other callers of either method may exist, so I still need to search the project for them.

Tests should pin down both directions. Calling stopBackup on a fresh manager should start a service whose action is com.baidu.netdisk.ACTION_CANCEL_BACKUP. Tapping album_backup_send_retry should start no service.